The menu product list has three problems. When scrolling near the bottom of the grid, the next page of products can be requested several times in a row before the first request returns, so the same page can load more than once and the list fills with duplicates. When a page request fails after products are already showing, the grid is reset to its empty layout even though items are present. And typing a quantity that is not a number crashes the add-to-cart step. The wanted result is a list that loads each page once, keeps its layout on errors, and rejects bad quantities with the usual "please enter valid quantity" message.

Right now the scroll listener calls getMenuProducts whenever initial loading is done, isLoading says more pages exist, and the last fully visible position has reached productsList.size(). Nothing records that a request is already in flight. onScrolled fires many times during one fling, so while RetrieveMenuProductAsynctask is still running the condition stays true, and each call starts another task with the same currentPage. currentPage only increments in onResponseReceive, so every duplicate task fetches the same page, and addAll appends it each time. isLoading doesn't help here: it only changes after a response arrives. I'll add a separate isPageRequesting boolean. I'll set it just before starting the task, clear it in both onResponseReceive and onError, and check it in the scroll condition. Clearing it on error matters, otherwise one failure stops paging for good.

In onError the code always calls setLayoutManager(false), which looks like the layout used for the progress and empty state. That's right when the first page fails, but wrong when page two or later fails and the grid already holds items. Passing !productsList.isEmpty() keeps the product layout whenever there is something to show and falls back only when the list is empty. I'll check that setLayoutManager's boolean really means "has items", since that is inferred from how it's called here.

In the quantity check, after the empty-string guard, Double.parseDouble(qty) throws NumberFormatException for input like "." or "-", depending on the input type. Treating a parse failure as zero sends it through the existing "please enter valid quantity" toast and return, so no new message is needed.

Tests should show that fast repeated scroll events start exactly one request per page, that a failed page request lets the next scroll retry, that a failure with items present keeps the grid, and that non-numeric quantity text shows the toast without crashing.